When a picture is uploaded in the edit-photo dialog but the server refuses to record it as the user's photo, the app still switches the local profile to the new photo and notifies listeners. The profile should keep its old photo, and nothing should be told about an update, unless the server accepts it.

In the `updateUserImage` callback, `onResponse` first dismisses the progress. It then calls `updatePhotoUrl(headImageUrl)` and `listener.onUploaded()` for every response, whether it succeeded or not. Only the success toast and `dismiss()` sit inside the `ResponseChecker.check(...)` branch. The comment even says this is intended. So on a refusal, the local profile points at an image the server never linked to the user, and listeners refresh for a change that did not happen. That mismatch is the bug. The fix is to move the profile update and the listener call into the success branch. Calling `progress.dismissProgress()` still has to happen on every path. I also rewrite the comment so it no longer describes the old behaviour.

A test should have the upload succeed and `user/updateUserImage` fail. It should then check several things: the failure toast text, that no photo-updated notification fires (probably the listener posts `PHOTO_UPDATED` on the event bus, which still needs a look), that `profile.photourl` stays unset, and that the dialog stays open. Afterwards the test must restore the normal server handlers.